Several fragments' onActivityResult methods, HealthFragment among them, test for a cancelled picker or camera with the bare number 0. Readers must rely on comments to know this means cancellation. The check should name the cancellation result explicitly, with behaviour unchanged.

In HealthFragment.onActivityResult, the early return fires when resultCode equals 0. A nearby comment explains that 0 is Activity.RESULT_CANCELED and that the branches below rely on this guard: the PDF, gallery and audio branches read backIntent without a null check. The magic number makes the guard's intent depend on that comment. The same literal appears in the matching methods of AddDriverProfileFragment, EditDriverFragment, ConfirmOrderFragment, PlayAndLearnFragment, SleepFragment, AddNewStaffConversation and EditAuthorisedPickupsFragment, so I am fixing it in all of them together.

I compare against Activity.RESULT_CANCELED and add the android.app.Activity import where it is missing. This is a platform constant whose value is 0, so behaviour does not change. Other non-OK result codes still fall through exactly as before. I am not turning the check into resultCode != RESULT_OK, because that would change which results get handled. A test should confirm that a cancelled result still returns before any branch touches the null intent.